The product report screen has several rough edges. Pulling down to refresh does nothing, so users cannot reload the list that way. When loading more results fails (no network, an error, or a bad or empty response), the next scroll skips a page, so some products never appear. Users can pick a "from" date later than the chosen "to" date and get a meaningless range with no warning. Log lines from this screen also carry the distributor screen's tag, which makes debugging confusing. Swipe-to-refresh should reload the list, failed page loads should be retried, and invalid date ranges should be caught.

Right now `pullToRefresh` only gets a colour scheme and never an `OnRefreshListener`, so a swipe has no effect on the data. I'm attaching a listener that calls `getByProducts(progressBar)`. That reuses the existing load path rather than adding a separate refresh routine. I'll still check that this path stops the refresh spinner and resets paging before reloading, otherwise the spinner could hang. `TAG` is built from `ByDistributor.class`, a copy-paste slip, and it should use `ByProduct.class`.

Paging is the trickier part. `pageCount` is probably incremented before a load-more request (`apiFlag == 2`). Nothing rolls it back when the request fails, so the next attempt asks for the following page and silently skips one. I'm restoring the counter in each failure route. That covers the non-success branch of the response handling (probably the status or empty-list check), the `catch` block when `apiFlag == 2`, the outer else when the response is missing and `apiFlag == 2`, and the no-network branch of the request method. I'm doing this instead of incrementing only after success, because the increment happens elsewhere and moving it would touch more code. The no-network decrement has no `apiFlag` guard, so I need to confirm that method is only reached after `pageCount` was bumped. If the initial load also goes through it, the counter could fall below its starting value.

In the from-date picker callback, I'm adding a check. If `toDate` is set and `fromDate.compareTo(toDate) > 0`, I clear `toDate` and `tvToDate` and show the toast "Please select to date again". That is a plain string comparison, so it is only correct if both dates are stored in a lexically sortable form. I still need to check how `fromDate` is formatted, including zero-padding. A test should show that a swipe triggers a reload, that a failed load-more request leaves `pageCount` unchanged, and that a from date after the to date clears the to date.